A comment in Obstacle's type setup points to "line 152" to explain where the player rectangle gets overwritten for houses. Line numbers drift as the file changes, so the note is brittle. The projectile collision loop also uses a needlessly qualified self-reference. Both should read clearly.

When the obstacle type changes, the code copies `playerRectangle` into `bulletRectangle`. A comment explains that this copies the previous type's rectangle and that "line 152" overwrites it for houses. Pointing at a line number is fragile: any edit above it makes the reference wrong, and a reader has to count lines to check it. The overwrite is done by the else branch that follows, so I'll describe it that way. That stays correct as the file moves. I'm only rewording the comment. The copy itself stays as it is.

In the update loop, each projectile goes to `CollisionHandler.handleCollision(projectile, Obstacle.this)`. The qualified form is only needed inside an inner or anonymous class. This loop probably sits in a method of Obstacle itself, so plain `this` is the same object and easier to read. Before switching, I still need to confirm that the enclosing method is not inside a nested class. If it were, `this` would point to a different object. Behaviour should not change, so no new test is needed.